Several screen tests repeat the same hand-rolled check before tapping a control: the view must be visible with a non-zero height and carry an exact label. In the order-goods home test, this applies to the "历史订单" and "当期订单" entries. The copies differ slightly in form, which makes them noisy and easy to drift apart. There should be one shared assertion that every screen test uses the same way.

In OrderGoodsMainActivityTest, after the dialog is dismissed, I pull tv_all and tv_order_cgt into TextView locals. I assert both heights are positive, compare their texts to "历史订单" and "当期订单", and then click them. PayScreensTest, ProductScreensTest and OrderScreensTest each carry their own variant. Some check isShown, some don't, and one idles the main looper first. I want a single helper, TestSession.assertShows(view, text), so the visible-with-height-and-label rule lives in one place. TestSession already hosts await, so it is the natural home. I'd rather do that than leave each test to spell out isShown and getHeight itself.

With the helper in place, I drop the TextView locals and the android.widget.TextView import here. Each click then goes through findViewById again, which is the same view. The helper should probably cover whatever the strictest variant checked, that is shown, height above zero, and exact text. If it also settles pending layout, ProductScreensTest can lose its explicit ShadowLooper.idleMainLooper call. I still need to confirm the helper handles that before removing it. The later assertions must still pin the started intents: OrderHistoryActivity with TYPE_ALL in "data", then MyOrderDetailActivity.